Paging through the push-content lists (decor cases, projects, buildings, articles) crashes when the first-page load or refresh has not succeeded. For example, after a failed first request, pulling up for more throws a null pointer because there is no list to append to. The same pattern exists in other case and client screens. Load-more should work even without a successful first page and simply start from an empty list. Separately, the content that gets pushed should be the row the user tapped, even if the list reloads while the confirm dialog is still open.

Right now each load-more handler in this activity (loadMoreDecorList, loadMoreProjectList, the building one, and loadMoreArticleList) calls finishLoadmore and then addAll on a field that only the first load or refresh assigns: decorRows, projectRows, buildingRows, articleItems. The comments even say the first call "must have succeeded first, or decorRows is still null." If that first request fails and the user pulls up anyway, the load-more request runs and its success handler dereferences null. That is the crash.

The fix I prefer is a lazy empty list in each handler just before the append. If the field is null, create a new ArrayList and then addAll as usual. I could block load-more until a first page succeeds, but that means tracking a flag and re-enabling the refresh layout, and it still leaves a latent null if some path forgets the flag. A null check at the point of use is local, matches how the handlers already own the list, and leaves pageNum and total handling as they are. The building handler still rewrites tvTotalData from the latest response, and the others keep the first page's total. The same guard goes into the sibling screens with the identical pattern: CaseFragment's decor, project, building and VR load-more, ManagerCaseActivity's caseList, and ClientInfoActivity's actionRecords and caseProjects. I'll update their comments too, since they currently state the precondition that no longer holds.

One edge case remains. If the first page failed, pageNum is probably still at its initial value or whatever the failure left, so the load-more page may not be page one. I'm not changing paging arithmetic here. I'll take a look at how pageNum is set on failure, but the goal now is only to stop the crash.

The push path has a related timing issue. confirmPush shows a two-button dialog and only in the positive callback calls sendPushMessage(position), which then indexes into the current list by position. If the list is refreshed or extended while the dialog is up, that index can point at a different row, or past the end. I'll split the work. A pushContentOf(position) builds the parameter map (content id from cms_content, detailType), and confirmPush calls it immediately when tapped. sendPushMessage then takes the map, attaches the recipient and sends it. Cancelling still sends nothing. The recipient still comes unchanged from the "ids" extra and may be null. The article comment that referred to sendPushMessage indexing into articleItems now needs to name pushContentOf.

Tests should pin down three things. First, a load-more success after a failed or absent first load appends rows without throwing and shows them in the adapter. Second, a normal refresh-then-load-more still appends in order and advances pageNum. Third, tapping a row, reloading the list, and then confirming pushes the originally tapped content's id and detailType.